Component is now a Kotlin class that exposes the pixel border radius as a property, so the item helpers here no longer build against it. Renderers such as the title-group one also call the radius helper in plain function form. The helpers should compile and serve both call styles, with unchanged behaviour for spacer, function and radius items.

Today applyRadius calls component.getBorderRadiusToPx(). Component now declares borderRadiusToPx as a Kotlin val, so Kotlin callers have to read the property. The rounding logic stays as it is: radius gets the pixel value when borderRadiusEnabled is above 0 and is reset to 0 otherwise, so reused items never keep an old radius. TitleGroupRenderer calls applyRadius(ProviderItem.type(...), component) as a plain function, and applyFunction probably gets called the same way elsewhere.

I'll add top-level overloads that just forward to the extension functions rather than rewrite every caller. A top-level function whose first parameter is ProviderItem has the same JVM signature as the extension, so each one needs its own @JvmName to avoid a platform declaration clash. In createSpacerItem I'll pass 104 and height to ItemStyleEntity positionally. Named arguments only work if the constructor is declared in Kotlin with exactly those parameter names, and I still need to confirm that the order is item code, then height. A test should check that the radius is 0 when rounding is off, that the px value comes through when it is on, and that a spacer keeps code 104.